In ModEvents, the two handlers that launch a cursed fireball and an ender charge from the player's held item each store the new projectile in a local called `largefireball`. Neither projectile is a large fireball, and the second isn't a fireball at all, so the name misleads anyone reading or changing the code. The wanted outcome is a plain, accurate local name in both places. Behaviour must stay exactly the same: same spawn position, velocity, durability cost and sound. This is part of a wider naming tidy-up across the mod's projectile code.

Today each branch in ModEvents checks `!level.isClientSide`, takes `player.getLookAngle()` as the direction and builds the projectile. One branch builds a `CursedFireballEntity` and the other an `EnderChargeEntity`. Each then places it at the player's X and Z, with height `getEyeY() - 0.1`, and shoots it along the look vector at speed 1.5f and inaccuracy 0.0f. It then damages the main-hand item by 1, adds the entity to the level and plays `GENERIC_EXPLODE`. Both branches hold the entity in `largefireball`. That name suggests vanilla's large fireball, which is neither of these types. The branches look copied from each other, and the name came along.

I'm renaming the local to `fireball` in both blocks, matching the name being used for the projectile in the mini ghast's shooting goal. I considered giving the ender charge its own name, such as `charge`. I'm keeping the two blocks identical instead, so they stay easy to compare. I also considered pulling the shared spawn logic into a helper, since the two blocks differ only in entity type and registry entry. That is a larger change with its own risks, and this pass is about naming only, so I'm leaving the structure alone.

The variable is local to each `if` block, so nothing outside those blocks refers to it. I only need to rename every use inside each block: the construction, `setPos`, `shoot` and `addFreshEntity`. I'm not touching the arguments, the order of calls or the sound parameters. There's no new behaviour to test. A compile plus a quick in-game check that both items still fire, lose durability and play the sound is enough to confirm nothing changed.